The invoice form's text inputs are built by calling a helper named `showInfoCard`. That name says it shows an info card, but the helper actually renders an editable, full-width, single-line text field. Anyone reading a form cannot tell what the call renders. Form call sites should use a name that says what they get, and the on-screen result must not change.

In `DetailScreensKt`, `showInfoCard` renders a full-width, single-line OutlinedTextField with its label. keyboardType 3 gives a number keyboard, 6 an e-mail keyboard, 9 a decimal keyboard, and any other value plain text. `InvoiceFormContent` calls it for Dodávateľ, Dátum, Číslo dokladu, Suma and Mena. The doc comment does not say which other forms use it. I'll add `FormTextField` as a thin wrapper with the same seven parameters, including the composer, changed and defaults ints. It only forwards to `showInfoCard`, so behaviour cannot drift.

I am not renaming `showInfoCard` outright, because other callers I haven't updated yet may still depend on it. The wrapper lets me move forms over one at a time. I'll switch the invoice form calls now and keep every argument the same, including Suma's 9, 3504, 0 against the plain fields' 0, 432, 8. The remaining invoice calls further down, and the other forms, still need checking. A test should confirm that each field keeps its label and keyboard type and still updates its state when edited.